When a coach ticket template carries an extra free-text field, such as a trailer plate like "29R-012.34", the value entered on the transport ticket screen must reach the issued ticket's CustomData exactly as typed. Dotted values are at risk of being read as numbers and having their dots stripped. Nothing in the offline job tests covers this today, so a regression would only show up on printed tickets. I want a test that issues a coach ticket with such a text field filled in and checks that the stored value keeps its dots.

The offline job tests already log in, open the coach row, add seat "A1" and issue a ticket. They then read the stored ticket from the StandIn backend store and check fields such as DepatureTime, Seat and VehicleNo. None of them touches the extension area of the transport screen, so nothing checks how a template's OtherInfo custom fields end up in the ticket's CustomData. The input that shows those fields is the view with id edtExtensionPercent inside lnExtension. The "Percent" in that id suggests it may sometimes be formatted as a number. If so, a plate-style value with dots could lose them before it is saved, and no test would fail.

I set up the data inside the test rather than in the shared fixtures, so other tests that use template "tt-2" keep their current behaviour. I give the template an OtherInfo entry for CustomField1 with DataType 0, which is probably the text type. I also add a matching row to the "customFields" table. In a finally block I remove OtherInfo from the template and the row from the table again, so a failure cannot leak state into the tests that run after it. The whole flow reuses the existing helpers: logIn, clickInRow, follow, waitFor on the route name, type and click for the seat, and pagesShown to wait for the printed pages.

To fill the field I cast the view to CustomEditTextV2 and set text on its getEdContent(). The type helper works by id on the activity, and the real EditText probably sits inside the custom view, so typing directly is likely to miss it. The test therefore needs imports for CustomEditTextV2 and for Gson's JsonParser.

The assertion looks up the ticket with InvSeries "2C" + BackendStore.SERIES_YEAR + "TBB" and parses its CustomData string as JSON. It then requires CustomField1 to equal "29R-012.34" exactly. The raw CustomData is the assertion message, so a failure shows what was actually stored. Parsing the JSON, instead of searching the string for the value, pins both things: the value sits under the correct field name, and every dot and leading zero survives.